The alpha blend filter carries its own copy of the mix-amount handling: it stores the amount, looks up the mixValue uniform and scales it by the adjustable value. The dissolve blend already does the same job. I want a single place for that logic, so that both blends set mixValue the same way and a fix to one reaches both.

Right now GLFilterBlendAlpha extends GLFilterTwoInput and keeps mMix. In onInit it looks up mixValue. In onPreDraw it multiplies the mix by getValue() when isSupportValueRange() is true, then sets the float. GLFilterBlendDissolve probably does the same with mAmount against its own mixValue uniform. I still need to confirm its onPreDraw scales by the value range in exactly that way, or the alpha blend's behaviour would shift. The reason I can't reuse dissolve today is that its only constructor passes just a fragment shader, so it gets the default vertex shader. The alpha blend needs its own vertex shader, because that shader feeds inputTextureCoordinate2 for slot 1.

So I'm giving dissolve a protected constructor that takes both shaders and the amount. The public constructor delegates to it with DEFAULT_VERTEX_SHADER, so plain dissolve behaves as before. The alpha blend then extends dissolve and just calls that constructor. Its overrides, its fields and the GLES20 import all go away. I could pull the shared logic into a new base class instead, but that adds a type for one uniform. Subclassing dissolve is the lighter route.

One side effect: GLFilterBlendAlpha now counts as an instance of GLFilterBlendDissolve. Any instanceof checks or type-based dispatch elsewhere need a look.

A test should pin down three things. The alpha blend still compiles its own vertex and fragment shaders. mixValue equals the given mix, and it is scaled by getValue() only when the value range is supported. Plain dissolve keeps the default vertex shader.